The report and receipt data classes have had their getters renamed (cashier to operator, sales and cash totals, additional-info kind to type). The UposFPT88FVAPrinter driver still calls the old names, so it no longer compiles. It needs to use the new accessors while printing exactly the same output as before.

In UposFPT88FVAPrinter the report routine fits the encoded cashier name to 32 characters. It then writes the sales total, returns total, cash total and the other tender totals on form 61, lines 19 to 36, formatted as "0.00". The footer loop switches on each AdditionalInfo's kind to pick the footer character, for example 'o' for CUSTOMER_CARD. The model classes now expose getOperator, getTotalSale, getTotalCash and AdditionalInfo.getType instead, so these calls break. The other printer drivers are being moved to the renamed getters in the same way.

I am only swapping accessor names here and leaving printLine numbering, widths and formats alone. getReturnsTotal, getChequeTotal, getCardTotal and getVoucherTotal are untouched in this file, and I still need to confirm they were not renamed as well. I am not adding deprecated aliases on the model side, because the goal is one consistent naming scheme across all drivers. A test should check that the report produces the same form-61 lines as before and that a CUSTOMER_CARD info still prints an 'o' footer.